The calendar day-completion update no longer fits the fragment and home view model it works with. The per-day completion map now holds a map of named float values for each day instead of a single count. The selected offset is now a Long. The logger, calendar adapter, rank update and mascot flag have all been renamed. Because of this, the calendar tab does not build. The class should accept the new map shape and call the current APIs. It should keep today's behaviour: rebuild the strip only when something changed, update ranks when due, and otherwise run only the mascot check.

Right now CalendarDayCompletionUpdate takes a completionMap of Map<Int, Int>. The fragment side now hands it per-day data as Map<Int, Map<String, Float>>. The new extension helpers expose it that way: dayProgressMap on the home state, and handleDayCompletionMap passing it into CalendarLoadJob. That job probably constructs this class, so the constructor type has to match. I only change the declared type here. Nothing in the parts I'm touching reads individual entries, so I don't need to rework the comparison logic for now. The differenceMapChanged computation still needs a look to confirm it compiles against the nested map.

The selected offset in the home view model is a Long now. The -1 sentinel checks therefore become comparisons against -1L. There are three of them: one where pendingOffset is adopted only when nothing is selected yet, and two that choose previousOffset and todayOffset for the rank update. Comparing a Long to an Int literal doesn't compile in Kotlin, so this isn't cosmetic. The adapter still wants an Int position, so I pass selectedOffset.toInt() as selectedPosition. Offsets are day counts, so narrowing should be harmless. previousOffset mixes daysBetween with fragment.selectedOffset, and those two probably have to agree in type for CalendarRankUpdateAction. I still need to check that.

The rest is following renames the other files already assume. TimeLogger's message-object call is now log; the lambda form logMessage stays in use elsewhere. HorizontalCalendarViewAdapter now takes fragment, items, startDate, endDate and selectedPosition. The values stay the same: the fragment, calendarDates, the selected date, and calendarToday plus 7 days. updateSectionRanks names its arguments loadTasks and rankUpdatedOn, and the positional allItemsForTodayComplete stays last. The fragment's progress lookup for a day offset is now getInstanceOf. The name is unclear for what it returns, but it is what the fragment offers. I keep the rule that progress of 100 or more means today is complete.

The last branch reads homeViewModel.mascotDismissed instead of isMascotCheckNeeded, because the old flag no longer exists. checkMascot still runs only when no map, date or adapter change was detected. I want to confirm with the view model that mascotDismissed being true really means a check is wanted. The name reads the other way round, and I'd rather not invert the behaviour silently.

I'm not choosing to keep the old Int-based signature with an adapter layer. That would mean converting the nested map back to counts at every call site and would lose information. The other helpers have already moved to the new shape, so aligning this class is the smaller and more consistent step. Everything else has to line up together: CalendarLoadJob's parameter type, the calendarStateUpdate flags that decide when handleDayCompletionMap runs, and the prefManager renames.

A test should pin down a few things. A selectedOffset of -1L adopts pendingOffset, and any other value is left alone. The adapter receives the selected offset as its Int position. With unchanged inputs and no rebuild needed, no adapter is created, and checkMascot runs exactly when the mascot flag is true. Today's progress of exactly 100 counts as complete and triggers updateSectionRanks. When the selected offset is -1L, both previousOffset and todayOffset come from daysBetween(selectedDate, now).